The JSON helper parameters use names that don't match how the server payload is described. `isContainFieldsWithValues` takes `feature`/`type`, and the getters take `fieldName`. Delegates like the Kf text item read awkwardly and invite confusion when matching against the schema. The parameter names should line up with the payload's type/subtype/key vocabulary.

Right now the Kf delegate's `isCanCreate` calls `isContainFieldsWithValues(feature = "Text", type = "Kf")`, and `create` reads the coefficient via `getPrimitiveAsDouble(fieldName = "kf")`, returning null when it's missing. The values are fine, but the parameter names are off. "feature" is really the item's type, "type" is really its subtype, and "fieldName" is just a JSON key. The helpers are probably being renamed to `typeValue`, `subTypeValue` and `key`. Every delegate passes these as named arguments, so each call site has to follow: the Text Default/Date/Timer/Composable delegates, the Icon Link delegate, and probably others still to check.

I'll keep named arguments instead of switching to positional ones, so the call sites stay readable and an argument-order slip can't silently swap type and subtype. Behaviour should not change. A test should confirm that a JSON object with type "Text" and subtype "Kf" still matches, and that a missing or non-numeric "kf" still yields null.